The time block in our Compose design system shows and saves the wrong time whenever the device is not set to UTC. A value stored as milliseconds from the start of the day is displayed shifted by the zone offset, and picking a time in the dialog saves a shifted value too. The picker also never shows the block's current time when it opens; it keeps whatever was last picked. Switching hideSeconds after the first composition doesn't change the shown format either. Times should read and save the same in every zone, and the picker should open on the block's time.

Right now the public RTTimeBlock builds its SimpleDateFormat inside a remember block with no keys, using "HH:mm" or "HH:mm:ss" depending on hideSeconds. That formatter uses the default time zone. The value it formats is a count of milliseconds from the start of the day, so formatting it as an instant applies the device's offset. In any zone other than UTC, 52,200,000 ms shows as something other than 14:30. The Select handler has the mirror problem. It calls Calendar.getInstance() in the default zone, sets timeInMillis to 0, then sets HOUR_OF_DAY and MINUTE. In a non-UTC zone the result is off by the offset. The comment on the Select button even says the arithmetic only holds "with the zone at UTC".

The fix I want is to pin both sides to UTC: set timeZone to UTC on the formatter and pass the UTC zone to Calendar.getInstance. I could instead drop SimpleDateFormat and build the string by hand from hour and minute, the same way the private block already splits timeMillis. Pinning the zone is a smaller change, though, and it keeps the locale-aware formatter. While I'm there, I'll key the formatter's remember on hideSeconds so toggling it rebuilds the pattern, and I'll update the comments that describe it.

The sync block in the private RTTimeBlock is a no-op today. When the block's minute or hour differs from timePickerState, it assigns the picker's own hour and minute back to itself. The block's time never reaches the picker. I'll assign the computed hour and minute instead, but only under some guards. When timeMillis is null, hour and minute are null, so the guard skips them. In that case the picker keeps whatever the user last chose, and I'll reword the comment above rememberTimePickerState to say that memory only applies while there is no time. It also must not run while showDialog is true. Otherwise any recomposition while the user is turning the dial would snap it back to the stored time before they press Select.

Edge cases: the hour already uses % 24, so values past a day still land in 0 to 23. Minutes use % one hour, so they stay in 0 to 59. Seconds are never set by the picker. Because the Calendar starts at 0, seconds come out as 0, and "HH:mm:ss" shows :00. Whether callers store these millis anywhere that assumes local time still needs a look.

Tests should run under a non-UTC default zone and check three things. First, 52,200,000 ms renders as 14:30, and as 14:30:00 when seconds are shown. Second, choosing 14:30 and pressing Select passes exactly 52,200,000 to onChangeDate. Third, the dialog opens on the block's stored time rather than the last pick. One more check: changing hideSeconds at runtime should switch the format.